The driver's "pick" command fails on number pickers that have no labels, such as a time picker's hour and minute wheels. For these it should accept the number shown and turn the picker to that value, so time entry can be scripted like any other picker.

Right now "pick" finds the NumberPicker and looks for TEXT in getDisplayedValues() to get an index. It then passes that index to the private setValueInternal through reflection, just as a swipe would. A time picker's hour and minute wheels have no displayed values, so getDisplayedValues() returns null. Arrays.asList on null throws, and the command dies before the picker can turn.

I'll keep the label lookup for pickers that have labels. When there are none, I'll parse TEXT as an integer and subtract getMinValue(). That gives the same kind of index the labelled branch produces, so the reflective call stays the same. I subtract the minimum rather than taking the parsed number as the index because hours may start at 1, not 0. Text that isn't a number will throw NumberFormatException. I'm not handling that for now. A test should pick a minute and an hour on a time picker and check the value that results, and it should confirm that labelled pickers still resolve by text.